The span animation updaters in the list-item widget still reach for `ClickableSpanTextView` through the `listitem` package and use its old `spanColor` field and `applyAlpha` helper. That class now lives in the privacy-compliance widget package with a different API, so these updaters no longer compile. They need to work against the relocated class again.

`SpanTintUpdater.onAnimationUpdate` reads the owner's colour from `owner.spanColor`. It takes the animator's "alpha" value and blends the two through `ClickableSpanTextView.applyAlpha`. It then sets a fresh `ForegroundColorSpan` with flag 18 on the spannable. The class it depends on is now `com.torviria.widget.privacycompliance.ClickableSpanTextView`. There the colour is exposed as `mNormalColor` and the helper is `withAlpha`. That needs an explicit import, because the updater sits in `com.torviria.widget.listitem`. I am only re-pointing it at the new class. The colour stays a per-frame read from the owner, so a colour change mid-animation still shows up. I am keeping the one-span-per-frame behaviour as it is and not reworking it here.

The sibling updaters (`SpanAlphaUpdater`, `SpanColorUpdater`, `SpanFadeUpdater`) get the same treatment. So do `VListHeading` and `VListContent`, which now build the view with the `(Context, null)` constructor. I should check that `withAlpha` keeps the argument order `(alpha, color)` and the same semantics as `applyAlpha`. I should also confirm that `mNormalColor` is reachable from this package. A test should drive the animator to a few alpha values and check the resulting span colour against `mNormalColor` at that alpha.